The sticker gallery code is hard to read and maintain. Parameters carry meaningless names like str, arrayList, viewGroup and i, and layout orientations are bare integers (1, 0) that need a comment to explain. Across the category fragment, list fragment, adapters and gallery activity, this should read clearly: parameters named for what they hold, and orientations stated by name. Behaviour must not change. This is a readability cleanup so future fixes in this area are less error-prone.

In StickerCategoryFragment, onViewCreated builds a LinearLayoutManager with the literal 1 and a comment saying it means VERTICAL. onCreateView takes layoutInflater, viewGroup and bundle and returns a local named inflate. The onViewAllClick callback passes str and arrayList straight to StickerGalleryActivity.showStickerList. None of this is wrong, but a reader has to work out what each thing is. I'll use LinearLayoutManager.VERTICAL and drop the comment, since the constant now says it. In onCreateView I'll use the framework's usual names: inflater, container, savedInstanceState and view. In the callback I'll use title and stickers. I'm only renaming, so behaviour stays the same.

For consistency I'll do the same in the related files. In StickerCategoryAdapter I'll use HORIZONTAL in place of 0, and holder/position and parent/viewType in place of viewHolder/i and viewGroup/i. I'll give descriptive names to StickerListFragment.newInstance, StickerListAdapter2's constructor, and the activity's returnSticker, showStickerList and replaceFragment. replaceFragment's doc comment mentions str and str2 by name, so I'll rewrite it with className and backStackName. The bundle keys "categoryName" and "stickerList" and the "stickerName" extra are strings other code reads, so they must stay exactly as they are. Anonymous inner classes that reuse names like position can shadow outer variables, so I'll check that each callback still refers to its own parameter. No new tests are needed. Existing navigation from View all to the list screen, and sticker selection returning RESULT_OK, should keep passing.